Every time the user comes back to the hotels main screen, for example after leaving a sub-screen or switching apps, the start screen is built again from scratch. It should be built only once per activity instance, so returning to it doesn't redo setup or lose its current state.

In HotelsMainView, onStart does some preliminary work inside a try block, with FunctionHelper.closeApp(this) on the failure path. It then calls init() with no condition, and afterwards dismisses pDialog if it is showing. Because onStart runs on every return to the activity, init() rebuilds the start screen each time. The existing comment even says so. My plan is to add a private boolean field, isInitialised, that defaults to false. I set it to true just before the first call to init(), and later onStart calls skip init(). I keep the call in onStart instead of moving it to onCreate, so it still runs after the checks that come before it and in the same order as now. The field belongs to the instance, so if Android destroys and recreates the activity, the new instance starts at false and builds the screen once more, which is what I want.

There is one edge case I need to check. If init() throws partway through, the flag is already set, so a later onStart won't retry. I'll also update the comment to match the new behaviour. I should check whether init() does anything that really does need to run on every start, such as refreshing data. A test should confirm that init's effects happen once across several stop/start cycles, and again after the activity is recreated.